Saving an image fails silently. When anything goes wrong during the save, such as no write access, a bad file name or a stream error, the progress dialog closes and the user gets no sign that nothing was saved. The error is thrown away, so it never reaches the log for debugging. A failed save on newer Android can also leave a half-written or empty entry in the gallery. I want failures logged, the user shown a short error message, and any partly created image cleaned up. I also want files ending in an uppercase ".PNG" to be saved as PNG.

Right now `doInBackground` wraps the whole save in one try block. The catch block only calls `e.getMessage()` and drops the result, then falls through to `return null`. `onPostExecute` just dismisses `progressDialog`, so success and failure look the same to the user and nothing is logged. `imageOutStream` and `imageOutUri` are declared inside the try. That means the catch block cannot see them, and a stream opened before the failure is never closed. On Android 10 and up, the MediaStore entry created for `imageOutUri` is also left behind. Separately, the format choice compares the extension with `equals("png")`. A name like "photo.PNG" keeps its uppercase letters through the character filter, so it probably gets compressed as JPEG while still carrying a PNG name.

The task already returns a String result that nothing uses, so I'll use it as the failure signal instead of adding a callback or a field. On failure the catch returns `String.valueOf(e)`, which is never null. Success still returns null. `onPostExecute` shows a short `Toast` with `R.string.file_save_error` when the result is non-null. That string resource has to exist in the app's strings; it still needs a look and may need adding. The exception goes to `Log.e` with a tag, so the stack trace is kept.

To clean up, I move both variables above the try and start them as null. After the normal `flush()` and `close()` I set `imageOutStream` back to null. That way, a later failure, for example while starting the viewing intent, does not close the stream twice. It also does not delete an image that was saved correctly. If the stream is still open when an exception lands, the catch closes it. On Q and up it also deletes `imageOutUri` through the content resolver, because there the URI points at a MediaStore row. On older versions that URI comes from the FileProvider, so I leave it alone. The cleanup sits in its own try, and its errors are logged but never hide the original error. An exception before the stream opens skips cleanup, because the stream is still null.

A test should check four things. A forced failure while writing gives a non-null result, shows the toast, and on Q and up leaves no MediaStore entry behind. A normal save returns null and shows no toast. A name ending in ".PNG" is compressed as PNG. A failure after the stream has already closed does not delete the saved image.